The compose lambda classes return the Unit value through an unclear alias, `I4.A_2` with its field `a`, instead of Kotlin's standard `Unit.INSTANCE`. ButtonComposable and its sibling callbacks should return the standard singleton directly, so readers see a plain Unit-returning callback.

ButtonComposable's invoke forwards its captured label, value, colours, enabled flag, interaction source, click handler and defaults to ThemeSettingsScreenKt.accountInfoRow. It sets bit 0 of the changed flags with `| 1` before passing them through RecomposeScopeImplKt.updateChangedFlags, then returns `A_2.a` from the `I4` package. That name says nothing about what the value is, and the `I4.A_2` import is the only reason this file depends on that package. Since the class implements Function2, the caller expects Unit. Returning `kotlin.Unit.INSTANCE` states that directly and drops the odd import.

I'm making only this swap. The recomposition call, the argument order and the `changed | 1` handling stay as they are. The same replacement goes into the sibling lambdas: AccountActionCallback, RestartCallback and ComposableCallback. I still need to check whether anything else imports `I4.A_2`, and whether `A_2.a` really is the Unit singleton, before I remove or keep that class. A test could invoke the callback and assert that the result is `Unit.INSTANCE`.